The Giphy gif source is hard to read and maintain because it refers to its HTTP client, scheduler, observable type and operators through short, unclear names such as `x`, `f_2`, `c_2`, `k.l.f_2`, `.e`, `.r` and `.b`. It also imports `AppAssets` from an outdated package. The Tenor and Zenrizo sources and the Giphy API interface have the same problem. The source should use the real OkHttp, RxJava and Retrofit types and operator names, with the same behaviour as today, so that anyone working on it can see what each call does.

Today `GiphySource` takes an `x` in its constructor and keeps a static `f_2` scheduler. It builds that scheduler by passing a fixed pool of 8 threads to `k.q.a_2.b`, and hands client, base URL and scheduler to `GiphyApi.GiphyApiFactory.create`. `search`, `searchGifs` and `trendingGifs` return `k.c_2` values. They chain `.r(scheduler)`, `.b(...)` and `.e(...)`, the last two each taking an anonymous `k.l.f_2` with a `call` method. None of these names explain anything. The shapes are clear, though: a client passed to an API factory, a scheduler built from an executor, a predicate returning `Boolean`, and a function from one type to another. So `x` is the OkHttp client, `f_2` is an RxJava `Scheduler`, `c_2` is `rx.Observable`, and `k.l.f_2` is `Func1`.

The chains fix the operator mapping. `.r(scheduler)` comes right after the API call and takes the scheduler, so it is `subscribeOn`. `.b` takes a `Func1` that returns `Boolean` and decides whether a response passes on, so it is `filter`. `.e` turns `GiphySearchResponse` into `ArrayList<GiphyDatum>`, or a list of data into a list of `GifItem`, so it is `map`. `k.q.a_2.b(Executor)` fits `Schedulers.from`. I keep every argument and every `call` body exactly as it is. The filter condition `allowEmptyResults || (response != null && response.hasItems())` stays unchanged, as does argument order, the base URL, the pool size and the `toMediaItems` conversion. This is a naming change, not a behaviour change.

I could keep the short names and only add explanatory comments. That would leave the file tied to types no one can look up, and it would not compile against the real RxJava and Retrofit APIs. I could also switch to imported simple names everywhere. For the operator lambdas I use the fully qualified `rx.functions.Func1`, `rx.Observable` and `rx.schedulers.Schedulers`, which mirrors the existing qualified style and keeps the import block small. For the constructor and field I import `okhttp3.OkHttpClient` and `rx.Scheduler`.

The change cannot stand alone. `GiphyApi` has to declare `Observable<GiphySearchResponse>` return types with `@GET` and `@Query` in place of `@d_2`, `@p` and `@g_2`. Its factory has to accept an `OkHttpClient`, or `GiphySource` will not compile. `TenorSource` and `ZenrizoSource` implement the same `GifSource` interface, so their `search` signatures must move to `rx.Observable` together. `GifSource` itself probably declares `search` with the old type and needs the same update. `TenorSource` also uses the Retrofit callback with `C`, `a` and `b`, which map to `enqueue`, `onFailure` and `onResponse`. The `AppAssets` import moves to `app.res`, so I need to confirm that class actually lives there now. Any caller that builds these sources also needs a look to check it passes an `OkHttpClient`.

The edge cases are mostly about keeping semantics exact. The filter must stay before the map in `searchGifs`, because the map relies on filtered input when empty results are disallowed. When `allowEmptyResults` is true, the map can still see an empty or null response, and that path must not change. `trendingGifs` has no filter, and none should appear.

For tests, I would stub `GiphyApi` to return `Observable.just(...)` responses. The first test should confirm that `searchGifs` with `allowEmptyResults` false emits nothing for a null or empty response, and emits the data list for a response with items. The second should confirm that `trendingGifs` maps a response straight through. The third should check that `search` chooses the keyword path only for `KEYWORD_BASED` mode and otherwise uses trending. A compile check across all three sources and both API interfaces is the main guard that the renamed types line up.